On the goods detail page, the bottom panels for buy, sell, collect and instalment let the page underneath show through. The product page is visible behind the panel's content, so text and images overlap and the panel is hard to read and use. Each of these four panels should paint a solid background over the part of the screen it covers, while the area above the panel behaves as it does today. A regression check should catch any of the four panels going see-through again and report which ones.

Each panel opens as a dialog whose content sits inside `R.id.bottom_layout`. The dialog's window is transparent, which is intended, since the page above the panel should stay visible. The problem is that neither the panel's own root view nor anything between it and the window seems to paint an opaque background, so the page below shows through the panel's content. The four panels open from different buttons on the page (`R.id.nh`, `R.id.ni`, `R.id.hn`, `R.id.hg`), and I can't yet tell whether they share one layout or each has its own. I need to check each one.

I won't make the dialog window opaque. That would cover the whole page, including the space above the panel. The right fix is an opaque background on the panel or on a container that wraps only the panel area. One thing still to check: a shape drawable with rounded corners probably reports itself as translucent rather than opaque. A rounded-top sheet may therefore need an opaque plain colour behind it, or a flat corner, to really cover the page.

The test opens each panel in turn and waits for a view that only that panel has (`R.id.o5`, `R.id.or`, `R.id.j0`, `R.id.is`). It then starts at the first child of `bottom_layout` and walks up through the parents until it finds a background whose opacity is `PixelFormat.OPAQUE`. It accepts any opaque ancestor, so the fix can go on whichever container fits. The buy and sell size pages and the instalment query need stubbed backend replies so the panels actually load. The test records the names of failing panels in a list and compares that list with an empty list, so one failure names every panel that shows the page through.